The task classes behind some UI actions have names that don't say what they do. The task that stores the auto-update setting is named after the view model. The task that switches the app language is named as if it checks for updates. Maintainers reading the action handlers are misled. Each task should be named for what it actually does.

In UiActionHandler, two branches take a Boolean `enabled` and launch a `MainViewModelTask` on the view model scope with selector 3. One branch is case 5. The other is the case just before 8. The class comment says selector 3 stores the auto-update setting (auto_update_enabled). The name only repeats the owning type, so someone reading the handler can't tell a setting is being persisted. The language task is worse: `CheckUpdateTask` recreates an activity with new strings, and UpdateAction's cases 2 and 8 start it. I'm renaming the first to `AutoUpdateSettingTask` and the second to `LanguageSwitchTask`, rather than adding comments at every call site.

This is a pure rename. Constructor arguments, the selector value 3, the null completion and the launch call stay the same. The UpdateAction doc comment also mentions the old language task name, so I'm updating that too. After the edit I still need to search the project for any other uses of either old name. Behaviour shouldn't change, so a test only needs to confirm that toggling auto-update still saves the setting and that a language switch still recreates the screen.